Throughout the moments and topics code, local variables and parameters carry generic names like obj and str, so a reader can't tell whether a value is a view tag, a topic's JSON entry or saved scroll state. The wanted outcome is names that say what each value holds, with behaviour unchanged, so this code is easier to read and review.

In MomentTopicActivity the item-click listener casts the view's tag to a CharSequence named str and turns it into the topic string passed to selectTopic. Further down, the loop over the fetched array reuses one JSONObject called obj for each entry, checks it for null and a non-empty "name", and builds a "#"-prefixed tag from that name. Neither name says what it holds. I'll call the cast value tag, because it comes from view.getTag(), and the loop variable topicJson, because it is one topic's JSON entry. That matches what TopicList uses for the same kind of entry, which keeps the files consistent.

This is a pure rename. The null checks, the startsWith("#") prefixing and the fall-back to topicAdapter.setTopics(l) when array is null all stay as they are. The only trap is shadowing: inside the loop there is already a String named tag. The listener's tag is in a separate method, so the two don't collide, but this rules out also naming the JSON variable tag. No new test is needed beyond a compile and the existing topic selection behaving as before.